The music database class carries a lot of single-use local variables that make it harder to read than it should be. SQL text is assigned to upper-case locals that look like constants, one of which (for the delete by hash) has a name about comments. In the row-reading loop, temporaries are named after the wrong fields, so "hash_tmp" holds the idx and "title_tmp" holds the hash. I'd like this tidied so each query and each column-to-field mapping reads plainly. Behaviour must stay exactly the same: counts, listing order and deletes.

Right now the class builds each query by first assigning the SQL to a local such as SQLITE_TABLE_DATA_COUNT, SQLITE_TABLE_DATA or SQLITE_COMMENT_ALL, then passing that local once to rawQuery or execSQL. Nothing else reads those locals. In the listing loop, each of the first four columns is read into a temporary and then handed to a setter. The pairing is correct: idx goes to setIdx, Hash to setHash, Title to setTitle and Cat to setCat. The temporaries' names are shifted one field off, though, so anyone reading it has to check twice. The later columns, starting at Subcat, already pass the cursor value straight into the setter.

I'll inline the SQL strings at their single call sites and make the first four columns follow the same direct style as the rest. I considered promoting the strings to real static final constants, but each is used exactly once. A constant would just move the text away from the place that explains it, and the existing names are misleading anyway, so renaming them would be extra churn. Inlining keeps the query next to its bound arguments, which is what a reader wants to see. The try/finally arrangement that closes the cursor and database stays as it is. The same single-use-temporary cleanup applies to GoogleAppIdTask, where the advertising id is now returned directly. Other files probably get similar treatment and still need a look for anything analogous.

Since nothing should change in behaviour, the tests are the ones that pin the mapping. Insert a row, read the list, and assert that idx, Hash, Title and Cat each land in the matching getter, since that is where a careless inline could swap arguments. Also check that the list comes back ordered by idx descending, that the count for a hash matches the rows inserted, and that deleteByHash removes only rows with that hash.